When the app starts, it asks for permission to post notifications. Answering that prompt currently opens the image picker, as if the user had started a file upload. This is confusing and should not happen. The picker should open only when a page actually asks to upload a file and the user has answered that permission request.

Right now `onRequestPermissionsResult` in `WebViewActivity` calls `launchImagePicker()` for any result with at least one entry. It never looks at which request is being answered. At launch the activity asks for POST_NOTIFICATIONS, so answering that prompt launches the picker too. The simplest fix is to gate the picker on the request code of the file-upload permission request, which is probably 200. I still need to check that the storage/camera request in the chooser path really uses that code. Checking the permission names in the array would also work, but it is more fragile than comparing one code.

In `ChromeTest.popupsAndFileUpload` I want to catch the launch-time request. The test should assert that it asks only for POST_NOTIFICATIONS. It should also check that its request code matches the started-for-result entry, since the permission request itself is probably recorded as one. Then the test answers it with a single result and asserts that nothing else was started for result.

I'll move the grant of READ/WRITE_EXTERNAL_STORAGE and CAMERA ahead of that check. Without those grants, a wrongly launched picker might just request permissions instead of starting an activity. That would make the null assertion pass for the wrong reason. The later file-chooser loop still relies on those grants, so it keeps working unchanged.